The multi-item adapters register and dispatch their row kinds with bare numbers: 1 for header, 2 for content, 3 for footer. Their meaning lives only in scattered comments. This adapter should name its header and content kinds the same shared way, so they can't drift between places.

Right now FirstPageContentAdapter's init binds type 1 to jinping_heard_item and type 2 to jinping_content_item. Then convert switches on item?.itemType with branches for 1 and 2, and both branches are empty. The numbers only match because someone typed them consistently. Nothing ties them to whatever value the MulItem instances carry as their itemType. A typo in either the registration or the when branch would silently pick the wrong layout or fall to else.

I'll refer to MulItem.HEADER and MulItem.CONTENT in both places instead of the literals. The other adapters get the same treatment, so every consumer shares one source. These should be compile-time constants, probably const vals in a companion, though Kotlin's when branch conditions don't require constants. Their values must stay 1 and 2 so existing item construction keeps resolving to the same layouts. Anywhere MulItems are built with literal types is worth a look. A test should pin that HEADER maps to the heard layout and CONTENT to the content layout.